The password-change error handler is probably not building against the current fragment and error codes. It reaches the fragment through the request mapper, uses a field accessor and an error code that probably no longer exist, and passes a request tag. A wrong current password should still appear on the old-password field; other errors show the general message.

Today `ErrorResponseConsumer` takes a `ChangePasswordMapper` only to reach `host.owner`. It looks the old-password layout up through `PasswordChangeFragment.getOldPasswordTextInputLayout(host.owner)`, matches `ErrorCode.INVALID_CURRENT_PASSWORD`, and passes `requestTag = response.requestId` to `showFragmentInputError`. In the fragment the layout is a private lazy property, so that static-style accessor probably does not resolve from Kotlin. The error code and the `requestTag` parameter also probably do not match what `ErrorCode` and `showFragmentInputError` offer now. I'll have the consumer take the fragment directly, since the mapper was only a route to it. I'll make `oldPasswordTextInputLayout` internal so it can be read as a property, match `INVALID_PASSWORD`, and drop the tag. The `when` on the enum is a statement and not exhaustive, so I'll add `else -> Unit` so it compiles on newer Kotlin.

Every place that builds the consumer has to pass the fragment instead of the mapper, and those call sites still need a look. The behaviour should not change. A non-HTTP error or an unparseable body is only printed. An invalid password puts the message on the old-password field and returns before the generic display. Every other code falls through to `showErrorResponse`, and nothing is shown once `context` is null. Tests should cover each of these paths.